The helper that styles action buttons is named AccessibilityHelper2. That name is unclear and misleading, because what it actually does is apply icons, lettered art and primary styles to action buttons. Call sites should use a name that says this, so readers can find and understand the styling code.

In compact mode, SocialPanel styles listenButton and clearButton through AccessibilityHelper2.applyLettered. It passes the STOP or HEAR action depending on host.isPlaying(), and the REMOVE action for clear, along with the localized label. The same helper is called from StoryWorkshopView, ConstructionWorkshopView, GamePanelLayout, DoubleTapTracker and GameHelpDialog. Those callers use applyIcon, applyIconButton, applyPrimaryStyle, applyActionWithText, applyDrawable and resolveKind. None of that is accessibility work: it is button styling and action-kind resolution. So the class becomes ActionButtonStyler and every caller is updated.

This is a pure rename. Method names, argument order and behaviour stay identical, which keeps the change mechanical and easy to review. I am not splitting the class or moving methods, because that would mix a behaviour risk into what should be a naming fix. The class file itself and any remaining references, including imports and tests, still need a project-wide search so nothing points at the old name. An existing test that checks the compact lettered buttons still show HEAR or STOP for the play state should pass unchanged.